The quick-access strategies disagree on their click callback type. The enhanced-details strategies take a callback of `View`, while the common event and specials strategies take `Any?`, so callers cannot rely on what a click delivers. Every strategy should hand the clicked quick-access content to its callback with one shared type. Each strategy factory should also be obtainable through dependency injection instead of being constructed by hand.

Right now EnhancedEventQuickAccessStrategy and its enhanced siblings (movie, episodes, editorial) declare `onButtonClick: (View) -> Unit`. The common EventQuickAccessStrategy and SpecialsQuickAccessStrategy use `(Any?) -> Unit`. All of them implement `QuickAccessStrategy.Factory.create(model, onButtonClick)`, so the callback type is not one consistent contract. The handler either gets a view it has to inspect or an untyped value it has to cast. The base classes already work with QuickAccessContent, so that is the natural payload. I'll change every constructor and every `create` override to take `(QuickAccessContent) -> Unit`. `QuickAccessStrategy.Factory` itself, and whatever base class actually calls the callback, have to change with them; I still need to check those and the call sites that build the lambdas, since the strategies only forward it. The `View` import probably stays used for other things in these files, so I won't touch it without checking.

I'll also mark each Factory with `@Inject constructor`. Their dependencies (reporter, use cases, playability, feature flags) are presumably bindable, so DI can build them directly. I still need to confirm any module that currently constructs them manually is removed or adjusted so there are no duplicate bindings. A test should verify that each factory's `create` result, when clicked, invokes the callback with the expected QuickAccessContent.